The view binding classes look up their required child views through several local ViewFinder helpers. These live in different packages (views, v, viewbinding, viewutil) and use different method names (findChildViewById, findChildView, findView, find). The bindings should all depend on the standard AndroidX view-binding lookup. That keeps them consistent, lets the ad hoc helpers be dropped, and stops the bindings from relying on project-specific code.

In CVpLayRoomGiftTagMsgRootBinding the bind method searches rootView for two GiftTagMsgItem children, firstItemLayoutGiftTag and then lastItemLayoutGiftTag. It calls ViewFinder.findChildViewById from the views package for each one and breaks out of the missingId block on the first null, so that id is the one reported. Other binding classes call similar helpers whose packages and method names differ. I am not sure they all behave the same way, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup AndroidX view binding already supplies. I am not keeping one of the local helpers and pointing the rest at it, because that would still leave a custom dependency in place.

In this file only the import and the two call sites change. The casts, the order of the lookups and the break-on-null logic all stay as they are. After the switch I need to check the project for any remaining uses of the ViewFinder classes before removing them, and make sure each affected module has the viewbinding dependency. A test should confirm that binding still succeeds when both items are present. It should also confirm that when firstItemLayoutGiftTag is missing, the failure reports that id and not the later one.